The app's analytics setup, crash-report formatting and activity tracking call the Google Analytics library through opaque single-letter names such as n, s and ap. Nobody can tell what these calls do without digging. The same behaviour should be expressed through the library's readable tracking API, so the startup code and the crash formatter can be understood and maintained.

In the application's onCreate, the code makes three analytics calls. It hands the context to the tracker via n.a().a(this). If the default uncaught-exception handler is an instance of s, it attaches an ExceptionMessageFormatter through s.a(...). And when isDebuggable() is true, it turns on debug mode with ap.a(getApplicationContext()).b(true). These single-letter classes and methods are unclear, so I map each one to its readable counterpart: EasyTracker.getInstance().setContext(this), an ExceptionReporter check followed by setExceptionParser, and GoogleAnalytics.getInstance(...).setDebug(true). The imports and the comment about the handler type change to match. The conditions themselves stay the same. The formatter is still attached only when the default handler has the reporter type, and debug mode is still gated on isDebuggable().

The rename has to happen everywhere at once or the build breaks. BaseActivity and GameActivity2 switch their onStart/onStop calls to activityStart/activityStop. ExceptionMessageFormatter implements ExceptionParser, and its a method becomes getDescription. The test calls getDescription instead of a. The build's library dependency probably needs a look too. The existing test should still pin down two things: a crashing worker thread's throwable reaches the previous handler, and the message logged under the "ExceptionReporter" tag equals the formatter's full stack-trace output.